The international flight middle page is only exercised by reaching it from the list. Nothing checks that the flight_int_orderfillin URL, which the config page points at, opens the middle page for the flight in its requestData. If that entry breaks, the deep link fails silently. We want a test that covers it.

IntlMiddleTest currently gets to GlobalFlightTransitionActivity by going through the list flow. There it checks that the economy, business and first classes each carry the route's tax, "税¥420". The config page also points at a separate entry, ctrip://wireless/flight_int_orderfillin, which carries adult, child and infant counts, isContainTax, sourceInfo, and a requestData value of flight number plus date. No test opens that URL. I want one that opens it the way the config page would and checks that the user lands on the same middle page for the flight named in requestData.

The requestData date has to be a real future day, so I build it from daysAhead(10) with the dashes stripped, rather than hardcoding a date. The test then asserts three things. The top activity must be GlobalFlightTransitionActivity. "CX391" must be on screen, which proves the right flight was parsed from the URL. "税¥420" must appear, which shows the fares loaded with the same tax as the list-path test. This test needs no login. The neighbouring tests are reworked to share loginWithSavedPassenger and submit, but this one uses neither.